The app-level job tests cover opening videos, playback and the ad banner, but three user-visible behaviours of the Renritec player have no coverage. First, when a video is blocked in the viewer's region, the lock screen should show its message in the device language; Russian is the case to cover. Second, the first play of a video should be reported to the Yast tracker exactly once, even if the user presses play again. Third, a QoS line should reach the QoS endpoint in the expected pipe-separated format. Regressions in any of these would go unnoticed today.

The test class drives the app through the stub launcher. It opens videos by title and episode with open(...) and waits on player state through a Probe attached to video.player. The Renritec replacement behind Launcher.renritec apparently records what it receives: yastTrackIds for tracking calls and qosLines for QoS submissions. The existing tests check navigation, playback and the AdView inside R.id.admob. None of them look at the error lock overlay, the tracker or the QoS sender, so I want one test per behaviour, each using the same launcher and await pattern.

For the blocked video I pick "Paper Moon", episode 3, which the stub data presumably serves as region-blocked. I use Robolectric's @Config(qualifiers = "ru") so the resources resolve to Russian. I wait until the probe reports RenritecPlayerState.ErrorState. Then I take the last child of the RenritecPlayerView, expecting it to be the UILockView, check that it is VISIBLE, and check that its inner text contains "Это видео недоступно в вашем регионе". Taking the last child depends on the overlay being added on top, which I should confirm in the view code. Checking the inner text of the whole lock view, rather than one TextView id, keeps the test independent of the overlay's layout.

For the once-only Yast report, I clear yastTrackIds first, because the list probably lives on a shared launcher and keeps entries from earlier tests. I open "Sky Harbor", wait for playing, then click play twice. I wait until at least one id arrives, then sleep 500 ms so a late duplicate would have time to show up. Finally I assert that the list is exactly ["5003"]. Awaiting on size alone would miss a second report, which is why the short sleep is there.

For QoS I call QosManager.getInstance with the Robolectric application and send two BasicNameValuePairs, event:start and bitrate:800. I wait for any line ending in "|event:start|bitrate:800". Then I match the last line against a full pattern: A:ANDR, CID and PID as 36-character ids of hex digits and dashes, numeric MID and N, TS as five digits, then the pairs. Reading the last element assumes nothing else posts a QoS line concurrently; that is acceptable here but worth noting. The test needs new imports: BasicNameValuePair, RuntimeEnvironment, Config, UILockView and QosManager.